The Firebase auth platform code gets its Android activity by calling a static accessor on the cocos2d-x activity class in several places: Google One Tap setup, the Facebook login button, sign-out, and launching the One Tap intent. That accessor is going away, or is being replaced, as the project moves to the helper-based way of reaching the running activity. This code has to keep compiling and keep working against the updated engine layer. Google and Facebook sign-in, sign-out, and the One Tap result round-trip should all behave exactly as they do now.

Every place in this class that needs a Context or Activity goes through Cocos2dxActivity.V(). That covers creating the One Tap client with Identity.getSignInClient, constructing the Facebook LoginButton, checking GoogleSignIn.getLastSignedInAccount before sign-out, and calling startIntentSenderForResult with the request code that onActivityResult later checks. The name V() is unclear and ties this class to the activity type. The project is moving to Cocos2dxHelper.getActivity() as the single accessor, so this file has to follow.

The fix is a straight swap at each call site to Cocos2dxHelper.getActivity(), plus replacing the import of Cocos2dxActivity with Cocos2dxHelper. I'm keeping it mechanical on purpose. One option is caching the activity in a field. Another is passing a Context into the platform. Either one changes when and how this object gets its activity, and the existing code already depends on always fetching the current one. An example is the lazy creation of oneTapClient on first sign-in or at sign-out. startIntentSenderForResult needs a real Activity, not just a Context, so I have to confirm that getActivity() returns the Activity type. That call and the request-code match with onActivityResult must stay as they are. I also want to check that getActivity() is populated by the time login runs. It probably is, since the helper is initialised when the activity starts, but it needs a look.

Other users of V() elsewhere in the project probably need the same swap, and the build will show any that remain. For testing, I'd run Google One Tap sign-in through to handleSignInIntent, run Facebook login, and sign out both with and without a prior Google account in the session. That last case covers the path that lazily creates oneTapClient.